The composable action classes, NamedStringsAction among them, declare their modifier argument and their composer with opaque, unclear types (e0.o_2, e0.r_2, S.q_2). Readers and callers cannot tell these are a Compose modifier and a Compose Composer. The fields, constructor parameters and invoke locals should use the real Compose types, so the classes read clearly and callers can pass ordinary Compose values.

NamedStringsAction keeps a target of type e0.o_2 along with timing and string fields, and it ignores its trailing constructor int. Its invoke casts obj1 to S.q_2 as the composer and builds its changed flags with S.e_2.Y(1). The unclear types hide what these values are. The target is the Modifier companion, which is why its type is androidx.compose.ui.Modifier.Companion and not the broader Modifier that TimedAction2 and IntPairAction use for their owner. The composer is androidx.compose.runtime.Composer. I am changing only the declared types. The flag computation and the field order stay as they are, so behaviour should not change.

The same retyping applies to PathAction, StringArgsAction, BooleanPairAction, TimedAction2 and IntPairAction, and each keeps its own flag rule. Every place that constructs these classes, and the helper that invoke calls into (OutlinedTextFieldHelper here), probably also has to accept the new types, and I still need to check those. S.e_2.Y stays untouched. A compile against the Compose artifacts is the main check. A test should confirm that invoke still forwards the stored target, times and strings with flags equal to Y(1).